After a reset, and on the very first dispatch, the RecyclerView visible-item helper skips position 0. A visible range of 0..5 reports only 1..5, so the first item never receives a visibility callback. All items in the current visible range should be reported, including position 0.

The helper keeps the last dispatched window in firstVisible and lastVisible. Both start at 0, and reset() sets them back to 0. The doc comment on reset() says outright that the next dispatch then starts above position 0, so 0..5 comes out as 1..5. The logic in checkByStrategy probably compares the new range against the stored one and treats positions inside the old window as already seen. A stored window of 0..0 therefore makes item 0 look as if it was already reported. The cause is the sentinel itself: 0 is a real adapter position, so it cannot stand for "nothing seen yet".

I'll use -1 for both fields, at declaration and in reset(), so the stored window is empty at start and after a reset. -1 can never be a valid position. This is simpler than adding a separate "fresh" boolean next to dirty, and it keeps the diffing logic unchanged. I'll update the reset() doc comment to say that 0..5 now reports 0..5. I still need to check that checkByStrategy and the callers handle -1 correctly, for example that nothing indexes the layout manager with it. A test should fix the expected output: after construction and after reset(), a visible range of 0..5 dispatches exactly 0..5.